The bank-card verification screens still report click events through the old `Analytics` helper. Other parts of the app, such as device management, already report through `EventReporter`. Bank-card info, photo, start and failure screens should send their events through the same reporter, so all events go down one path. Event names, actions, tokens and result strings must not change, so existing dashboards keep working.

In `BankCardInfoActivity`, every report goes through `Analytics.getInstance().report(...)`. That covers the send-code click and both submit callbacks. On success the submit result is "success". On failure it is built as "failure_" + errorCode + "_" + bankImageUrl, which turns a null code or URL into the text "null". Device management already calls `EventReporter.getInstance().report` with what looks like the same five-argument shape, so this module is the one that hasn't moved. The smallest fix is to swap the import and the receiver at each call site and keep every argument exactly as it is. I'm not adding a wrapper or an adapter around `Analytics`, because that would keep two reporting paths alive. I still need to confirm that `EventReporter.report` accepts the same parameter order and types.

The same swap applies to the photo, start and verification-failed activities, at their shoot-next, shoot-again, modify, shoot, restart and jump-to-ID-card clicks. Those files have other small edits too, such as binding field renames, which I'll handle as they come up. The failure result string must keep its exact format, including the literal "null" parts. A test should check that a success submit and a failed submit each emit "RealnameBankcardAuthentication_submit" once with the expected result value, and that the send-code click emits its event before the code request starts.